The lifecycle observer that pauses, resumes or tears down a holder's queue is written against opaque single-letter types and methods: it implements a one-letter interface, overrides a method named `g`, reads state through `b()`, and reaches into holder fields named `b_3` and `c`. Nobody can tell at a glance that this is a lifecycle event observer or which state it compares against. The class should read in terms of the real AndroidX lifecycle API and a clearly named holder and job, with the same behaviour.

Today the class implements `androidx.lifecycle.k` and overrides `g(LifecycleOwner, f.a)`. It reads the current state via `getLifecycle().b()` and compares it against `f.b.DESTROYED`. If the owner is destroyed it calls `cancel(null)` on the callback and `a()` on the holder, then returns. Otherwise it compares the current state against `holder.b_3` and pauses the holder's queue `c` when the state is below that minimum, resuming it otherwise. The logic is sound. The names hide it, and the callback's type `LifecycleCallback` does not say what is being cancelled.

I want to rewrite the class against the public AndroidX surface: `LifecycleEventObserver.onStateChanged`, `Lifecycle.Event`, `Lifecycle.State` and `getCurrentState()`. The callback is really a coroutine `Job`, since it is cancelled with a null cause, so I will type it as `kotlinx.coroutines.Job`. The holder becomes `LifecycleController`, with `finish()`, `minState` and `queue` in place of `a()`, `b_3` and `c`. Renaming the holder class and its members touches other files: the controller itself, and probably whatever constructs this observer and registers it. I need to check that every caller now passes a `Job` and a `LifecycleController`.

The control flow must stay exactly as it is. DESTROYED is checked first and short-circuits before the comparison. The comparison stays strict, so a state equal to `minState` resumes the queue. A test should pin down three cases: a state below the minimum pauses the queue, a state equal to the minimum leaves it running, and a DESTROYED owner cancels the job and finishes the holder without touching the queue.